The sign-up and login tests only cover the happy path, because the fake store always answers successfully. Nothing checks what a customer sees when the store refuses or fails the automatic login after a phone-code sign-up, or when the sign-up form's data cannot be loaded. We want tests that show three things. A refusal message from the store is shown to the user, and a server error gives the generic error message and leaves the user logged out. The become-seller option is hidden when the store sends no seller flag. A failed form load says so and hides the form.

Today the login test class walks the main account paths against the fake store. Through its helpers it signs up with the phone code, logs in, changes the password and becomes a seller. The helpers include signUpForm, submitNewCustomer, dialog() for the latest dialog, toast() and server.accounts.lastCode. Every request reaches a store that answers correctly, so the error branches in the login and registration screens are never exercised. A regression there, such as a crash or a silent hang, would go unnoticed.

I want a way to make a single store operation misbehave for one test while the rest of the stack keeps running for real. That means the real Retrofit calls, RetrofitCallback and RetrofitCustomCallback. The fault helper already keyed by operation name fits this. It can either answer a named operation like "customerLogin" or "registerData" with a JSON body of my choosing, or fail it with an HTTP status such as 500. That beats mocking the network layer, because the screens still parse real responses and go through the same callback wrappers. Faults must not leak into later tests, so the class gets an @After that clears them, the same as the other test classes that use the helper.

The first new test signs up two customers. Each gets a unique email built from System.nanoTime() and its own phone, so the verification codes come from lastCode for the right number. For the first customer I make customerLogin answer with error 1 and the text "Warning: Your account needs approval.". Then I enter the code and wait until that exact text appears in a toast. For the second I make customerLogin fail with 500. I wait for the app's error_message string in a toast and assert that AppSharedPreference.isLoggedIn is false. The name also claims the failed login is not sent again. What the assertions actually pin is the message and the logged-out state. Whether the screen might retry is something I still need to check against the activity code.

The second test covers the sign-up form. To get a realistic registerData payload, I call RetrofitCallback.registerCalling myself with a RetrofitCustomCallback that captures the body. Then I set becomeSeller to null on it and re-serialize it with Gson as a canned answer. That keeps every other field as the store really sends it. A fresh form must then show the becomeSeller view as GONE. Next I make registerData fail with 500 and build a new CreateAccountActivity. I wait until its progressBar is GONE, then expect error_message in a toast and contentLayout GONE, so the user never sees a half-empty form.

A null seller flag may currently throw or show the toggle by default, and a failed load may leave the content visible. So the activity probably needs matching handling, and that should be looked at alongside these tests. The toast helper reads both the toast text and any custom toast view's texts, so either way the app shows messages is caught.

The tests should pin down exact user-visible outcomes and no internal calls. That means the store's refusal text shown verbatim, the generic error string on a server error, no logged-in state after a failed login, the seller toggle hidden without a flag, and a failed form load ending with the spinner gone, an error toast, and the form content hidden.